UpdateMode and a number of other enums declare their cached entry list and getEntries() as app.collections4.ObservableList, but the list comes from kotlin's enumEntries. Their declared type should match what enumEntries actually produces, so the enums build and callers see the real type.

Right now UpdateMode builds ENTRIES once from values() through EnumEntriesKt.enumEntries and hands that same object back from getEntries(). Both the field and the method are typed as ObservableList from app.collections4. As far as I know, enumEntries returns kotlin's EnumEntries, which is not that observable list type. The declaration is therefore probably a type mismatch that fails to compile, or at least misstates the contract. The import of ObservableList exists only to support this wrong type.

I'll type both the field and getEntries() as kotlin.enums.EnumEntries and swap the import. I prefer this to casting or wrapping the result in an ObservableList, because a wrapper would break the guarantee in the comment that every call returns the same object. The same mismatch appears in ScreenDensity, UserFlow, ConnectionType, TranslationState, and the other enums, so I'll fix them all the same way. Any caller that assigns getEntries() to an ObservableList still needs a look.

A test should pin down three things:
- getEntries() returns the identical instance on repeated calls.
- The entries keep declaration order.
- The size matches values().